The price-details dialogs no longer build against the current shared dialog base, top bar and price item APIs. They need to compile again, with the same title fallback to PriceDetails and the same rows in the same order as now.

Right now initData sets the header with topBar.setTitle(...), falling back to the PriceDetails string when title is empty. It then builds each row through HsViewTools.buildPriceItemTitle(activity, item) after clearing llPriceShowContainer. The bare `activity` here is not the constructor parameter. It probably resolves to an accessor on the dialog base class. That class, and the top bar, probably now expose these as a plain getActivity() function and a writable `title` property, so the old forms stop resolving.

I will assign topBar.title and call getActivity() explicitly. I will not wrap them in a local alias, because that adds nothing. The sibling dialogs need the same edits, plus the entity's red flag becoming isRed and buildPriceGroup taking an argument in one place. The `title` variable inside initData still names the dialog's own field, so the fallback stays as it is. A test should check the header text for an empty and a non-empty title, and that calling initData twice still leaves no duplicate rows.